DrawStyleSpan maps stroke caps and joins onto Android Paint values by passing raw Int codes through helper methods on app.graphics.StrokeCap and StrokeJoin whose names are unclear (g, b.a(), b.b() and so on). This is hard to read, easy to get wrong, and tied to an internal wrapper. The span should accept the standard Compose StrokeCap and StrokeJoin types directly and map them clearly, with the existing BUTT and MITER fallbacks kept.

Right now toStrokeCap and toStrokeJoin take an Int and compare it against constants through calls like StrokeCap.g(cap, StrokeCap.b.a()). There is no way to tell from reading which accessor means Butt, Round or Square. The pairing looks arbitrary, with b.b() meaning Miter for joins but Round for caps. Compose already provides StrokeCap and StrokeJoin as value types with named companions (Butt, Round, Square, Miter, Bevel) and normal equality. So I'll import androidx.compose.ui.graphics versions, change the parameter types, and compare with ==. I'll keep the when-with-conditions form and the else branches. That keeps the documented behaviour: anything unmatched falls back to Cap.BUTT or Join.MITER. With the three real companions it probably won't be hit, but it's harmless. I'm not wrapping the Int in a value class myself, because the Compose types already exist and the app.style Stroke is probably meant to line up with them.

The callers are the follow-on work. Whatever reads the cap and join off the Stroke style (probably in updateDrawState) must now pass StrokeCap and StrokeJoin, not Int. So app.style.Stroke's fields need a look to confirm they use the Compose types. Otherwise the build breaks or a conversion is needed. Any other users of app.graphics.StrokeCap and StrokeJoin also need checking before those types can go. A test should check all three caps and all three joins map to the matching Paint.Cap and Paint.Join values. Round is the one to watch, since it exists in both.